The withdrawal screen and the income-detail screen still send their requests through the old request manager, while the rest of the app now goes through the shared remote API class. That class cannot yet withdraw to WeChat or Alipay, because it only handles the bank-card case. It also cannot fetch the user's income list. Both features should work from the remote API class and keep their current behaviour. A withdrawal should report success or failure to the screen as it does today, and the income list should show the user's entries. Without this, the old request path cannot be retired.

Today RemoteApi has a bank-card cash request that signs its parameters with ParamSigner and posts through OkHttpUtil. On a response whose code is "200" and msg is "ok", it posts EventRequestCash. Any other response, or a transport or parse error, produces EventRequestCashIOE. WithdrawalActivity handles the WeChat/Alipay case differently. It calls RequestManager's requestCash with the account text, the name text, the amount text as typed, and a payType that is 1 for WeChat and 2 for Alipay. The income screen likewise depends on the old manager for its list. Both screens are tied to a path I want to drop, so RemoteApi needs these two calls.

For the withdrawal I am adding a second requestCash overload with the signature (account, name, money, payType), instead of widening the bank-card method. The bank-card request sends different fields, and overloading on a trailing int keeps the activity's call site unchanged apart from the receiver. The form sends uid from SpUtils, account, name, money, and pay_type as String.valueOf(payType). As in the other methods, the sign is computed from the map, and then the map is written into the form body. The request goes to ApiConstants.WITHDRAW_CASH. I still need to confirm that this constant exists and points at the WeChat/Alipay endpoint and not the bank-card one.

The withdrawal outcome deliberately reuses EventRequestCash and EventRequestCashIOE. WithdrawalActivity already subscribes to EventRequestCash, so no new event type is needed. A failure carries the server's msg, or the exception message for IOException and JSONException, so the screen can still show something meaningful. Success needs both code "200" and msg "ok". A 200 response with any other msg is treated as a failure, which matches the existing method.

For income, getIncomeList sends only the signed uid to ApiConstants.INCOME_LIST. On success it reads result.list, parses it with fastjson into IncomeList items, and posts EventRequestIncome with that list. A failure is only logged with LogUtil, which mirrors the share-path method. The income screen probably has no failure handler and should keep whatever it already shows, so posting an error event nobody receives would add nothing. A missing result or list object raises org.json's JSONException, which gets logged. I should check whether JSON.parseArray can throw its own exception type on malformed items. That exception would not be caught by this handler.

Alongside this, WithdrawalActivity swaps RequestManager for RemoteApi, with refreshUserInfo for the user info and requestCash for the withdrawal, and swaps HttpManager's cancelTag for OkHttpUtil's cancelByTag in onDestroy. The income screen needs to call getIncomeList and subscribe to the event carrying the list. I also need to make sure EventRequestIncome and IncomeList have the shapes the parser and subscriber expect. The amount is sent exactly as the user typed it, so any validation stays in the activity.

A test should pin down four things. First, the withdrawal form carries pay_type as the string form of the int, along with a sign over all five fields. Second, a "200"/"ok" reply posts EventRequestCash. Third, a different msg posts EventRequestCashIOE with that msg. Fourth, an IOException posts EventRequestCashIOE with the exception message. For the income list, a successful reply with result.list should post exactly the parsed items, and a non-ok reply or IOException should post nothing.